Two OpUtil static fields have misleading names. `soundEnabled` actually records whether the current issue is still open for betting. `lastFetchTime` holds the current bet count. Readers of the selection screens, handlers and tests keep having to decode this. The fields should be named for what they mean, with behaviour unchanged.

Today the bet button on Select_SSCActivity calls submitBet only while `OpUtil.soundEnabled` is true. Otherwise it toasts that the issue "期已截止，不能进行投注". ClockTickListener.onFinished sets the flag to false. The data handlers and initViews set it back to true. Separately, `OpUtil.lastFetchTime` holds the number of picked bets. calculateBet and updateBetCount write it, clearBets zeroes it, and submitBet refuses while it is 0. Neither name matches its role, and the class comments have to explain the mismatch. I'll rename them to `issueOnSale` and `betCount` rather than wrapping them in accessors. That is a pure rename with no behaviour change, and it touches every reader and writer.

The other changes are what keep it compiling and consistent. Each assignment and check in the activities and handlers has to follow the rename, as do the class comments and HighFrequencyTestBase setup. Other lottery activities that use these fields probably need the same update; I'll check them. In this test, the ticks should wait until `issueOnSale` goes false and the bet is refused. They should then wait until it is true again with a new issue, at which point the bet proceeds.